The "in your area" screen does not work. Its view model depends on a dialog controller, a settings type, a location provider and a scope type that don't match what the app provides, and the app has no way to create it. The screen should open and list open lots around the user's own position, or around a place they pick.

InYourAreaViewModel imports DialogController from a bare `dialog` package, Settings from `settings.Settings`, LocationProvider from `usecase` and a type `e3_2` from `j0`, whose meaning is unclear. resolveLocation calls `locationProvider.provide(justUser = true)`. The app's real pieces are probably the core DialogController, `settings.LocationSettings` and `location.UserLocationProvider`. The scope the app hands in is a plain CoroutineScope. To keep the class body untouched, I'll point the imports at those types and alias them to the names the body already uses (Settings, LocationProvider, e3_2). That is less churn than renaming every use. It is worth a look whether any other member of those types is called with a different signature.

UserLocationProvider has no `provide`. I'll call `getLocation()` and, when it is non-null, map it to a CategoryLocation with an empty name, which is how the user's own position is named. An explicit location still wins. When getLocation gives null, LocationRetriever.retrieve takes over. It throws PermissionRequiredException without location access and IllegalStateException when there is still no position. I still need to check whether getLocation itself needs permission before it is called. The view model also has to be built and registered in the DependencyProvider map.

Tests should pin down three things. A given location is used as-is. A provider position becomes a CategoryLocation with its latitude and longitude and an empty name. A null position falls back to the retriever, and a missing permission reaches the permission-required path.